MessageHandler still depends on the checks.NullChecks helper just to reject a null list with "source is null". That helper is an extra dependency we want gone. The null check should keep the same behaviour and message, using the Preconditions class the file already imports.

In MessageHandler, the branch that wraps a List into an IterableSource calls NullChecks.requireNonNull(list, "source is null"). The comment next to it states the intent: a null list should fail right there with that message, not later inside the source. The only reason the checks.NullChecks import exists is this one call. The file already imports com.google.android.gms.common.internal.Preconditions, and its checkNotNull takes an object and a message. That covers the same need without keeping a separate helper around.

So I swap the call for Preconditions.checkNotNull(list, "source is null") and drop the NullChecks import. The message text stays identical. I still need to confirm that checkNotNull throws the same exception type as NullChecks.requireNonNull, because callers could be catching a specific one. Other files probably use NullChecks too and would be migrated separately before the helper is deleted. A test should pass a null list into this branch and assert that it fails immediately with "source is null". It should also check that a non-null list still produces an IterableSource.